CartListView only works properly when it is inflated from a layout. Created in code with just a Context, it builds a cart adapter but never attaches it or passes on its events. Created with a style argument, it has no adapter at all. Every way of creating the view should produce the same working cart list, with item events forwarded to the registered listener.

Today only the two-argument constructor, the one used for layout inflation, fully sets up the view. It creates a CartAdapter, registers an adapter OnContentChangeListener that forwards notifyContentChanged, viewProductClick and deleteProductClick to our own onContentChangeListener when one is set, and calls setAdapter. The single-argument constructor calls super(context) and creates a CartAdapter, but it neither registers that listener nor attaches the adapter. The list stays empty and callers never hear about changes or clicks. The three-argument constructor only stores mContext and leaves cartAdapter null.

For the single-argument case I delegate to this(context, null). ListView(Context) also passes null attributes, so the base class ends up in the same state, and all the wiring stays in one place. I do not route the two-argument constructor through the three-argument one with a defStyle of 0, because that would probably drop the default list style ListView applies. So the three-argument constructor gets its own copy of the adapter creation, forwarding and setAdapter. The forwarding must keep the null check on onContentChangeListener, since adapter events can arrive before anyone registers. Tests should build the view through each constructor and check that getAdapter returns a CartAdapter, that adapter events reach a registered listener, and that nothing fails when no listener is set. The class comment needs updating to match.